Extracting a video id from a percent-encoded embed link (an "embed%2F" form) does not work: the id is not found and the input comes back unchanged. Separately, saving a bitmap to a file can crash the app when no output stream is available. Embedded videos should resolve correctly, and a failed save should be logged, not fatal.

The id extractor relies on a lookbehind listing the known link prefixes. The entry meant to be "embed%2F" has two invisible characters, \u200C and \u200B, between the "%" and the "2F". Real URLs never contain them, so that alternative can never match. Other prefixes may still catch such a link, but a plain "…embed%2F<id>" falls through and comes back unchanged. The fix is to make that entry plain "embed%2F" like its neighbours. The rest of the lookbehind and the character class that ends the id stay the same. A test should pass a percent-encoded embed link and check that only the id comes back, stopping before any '#', '&' or '?'.

In the bitmap save, the catch handles only IOException. Yet a missing stream fails with NullPointerException: Objects.requireNonNull(fos) throws it, and bitmap.compress probably throws first with a null stream. I widen the catch to IOException or NullPointerException, so a missing stream is logged the same way as an I/O failure and the caller carries on. A test should save with no stream available and assert that nothing is thrown.